The Printer loading-dialog factory, like the loading-dialog factories for other features, is typed against PrinterContract.View2. That does not line up with the contract's View interface used elsewhere. The factory should accept and provide from PrinterContract.View so the dependency wiring matches the view type.

PrinterLoadingDialogFactory holds a Provider of PrinterContract.View2. Its constructor, its static create method and provideLoadingDialog all take that type. provideLoadingDialog passes the view to PrinterModule.loadingDialog and wraps the result in Preconditions.checkNotNull, so a null dialog throws with the "Cannot return null from a non-@Nullable @Provides method" message. The other loading-dialog factories (Payment, StoreUser, Download, AppConfig, BrandFilter, StoreOrder, Warehouse) carry the same View2 typing. This points to a project-wide move from View2 to View, not a Printer-only fix. I rule out keeping View2 as an alias or adding an adapter. That would leave two names for one role.

The fix is to switch every signature in this factory to PrinterContract.View and leave the null check and delegation as they are. PrinterModule.loadingDialog probably needs to accept PrinterContract.View too, and the component's binding for the view has to provide that type. I still need to check both. A test should confirm that provideLoadingDialog returns the dialog from the module when given a View, and still throws on null.